The rewarded-ad load handler still relies on the older helpers: a static ToastUtils call for the "no video ad" message and the activity's showRewardAd. These helpers are being replaced across the project. The handler should keep the same user-visible behaviour on the replacements.

Today, when a rewarded ad fails to load and the fallback branch runs, the handler takes RewardedAdManager.activity and shows the no_video_ad string through ToastUtils.showToast(it, ...). In the loaded path, when dismissDialogOnLoad is true, it dismisses the loading dialog and calls showRewardAd on the activity. The project is probably moving to a Kotlin extension, toastOnUi, that posts the toast on the UI thread. The activity's show method is probably being renamed or merged into fullAd. This file has to follow both moves or it stops compiling. I'll call it.toastOnUi with the same string. I won't keep a wrapper around ToastUtils, since the import would then point at something that may no longer exist.

The behaviour to keep is exact. The toast only appears when the activity is non-null. The dialog is still dismissed before the ad is shown. The early return on !dismissDialogOnLoad stays. I still need to check that fullAd really shows the rewarded ad and not some other full-screen format, and that it handles reward results as showRewardAd did. A test should check that a failed load shows the no-video message once and dismisses the dialog. It should also check that a successful load with dismissDialogOnLoad true triggers the ad display.